The city page's traffic cell opens a native traffic screen, but nothing in the destination booking tests covers that flow. A regression could leave the screen blank, load the wrong city guide, or break the "train" entry, and no test would notice. I want a test that opens the traffic screen for a city the way the city page does. It should check that the screen shows its entry area and loads that city's traffic guide, and that tapping the train entry opens the in-app browser on the city's train page.

The destination booking tests already drive screens by starting activities from a plain Robolectric host activity. They open each started activity through `TestBackend.open(TestBackend.nextStarted(...))` and wait on UI state with `TestBackend.waitFor`, as the flight alert test that ends the class does. The city traffic screen, `DtNativeTrafficActivity`, is started from the city page's traffic cell with a `DtNativeTrafficValue` carrying a city id, and it has no test. I plan to follow the same pattern. A bare `Activity` stands in for the city page, and I call `DtNativeTrafficActivity.start` with `new DtNativeTrafficValue(299914)`, which is the same entry point the city page probably uses. That beats building the intent by hand, because the test then also covers how `start` packs the value.

After opening the started activity, I wait for `nativeEntryContainer` to become visible. That is the signal the backend response has arrived and the entries are rendered. Then I assert on the `nativeWebView` through the Robolectric WebView shadow's last loaded URL. The expected guide URL is "https://traffic.example/beijing", which the test backend presumably returns for that city id. I still need to check that `TestBackend` serves this fixture and that the layout ids `nativeEntryContainer`, `nativeWebView` and `nativePickTrain` exist.

For the train entry, I click `nativePickTrain` and take the next started intent from the traffic activity. I pin two things: the intent's component is `CmBrowserActivity`, and its `BROWSER_URL` extra is "https://traffic.example/beijing/train". Checking the class name and the extra, rather than opening the browser, keeps the test focused on the navigation contract. This needs imports for `WebView`, `CmBrowserActivity`, `DtNativeTrafficActivity` and `DtNativeTrafficValue`. No production code has to change for the test.